Tests that start a second JVM each build the java command, classpath and working directory by hand, and each does it slightly differently. I want one shared way to fork a test JVM, so that a fix to how child JVMs launch lands in one place and reaches every test.

In G1LoginCentersTest the Tomcat server is launched with a ProcessBuilder that names java.home/bin/java and passes "-cp" with conf joined to java.class.path. It then adds the server port and bundle-name -D settings and the StartWebServer main class, and sets the directory to run. The other forking tests repeat this pattern, building the java path from java.home in one of two ways. Some also call mkdirs themselves. Keeping that plumbing in one helper is cleaner than patching every copy. I'm adding a test.ui.Fork class with java(dir, classpath, args...) that returns a ProcessBuilder, plus a CP constant for the test classpath.

Here I keep conf prepended to Fork.CP, so the g1 bundles are still found first. The redirects stay on the returned builder. Since java() takes the directory, the explicit directory call goes. Probably java() creates the directory too, as other callers drop their mkdirs; that needs a check. A test should show the server still comes up on the chosen port, with the g1 bundles in use.